The online private video grid misbehaves in three ways. Coming back to the tab after switching away adds the page again instead of keeping what is already listed. If loading the next page fails once, scrolling to the bottom never asks for it again. A failed pull-to-refresh leaves the spinner turning. A scroll that stops on an empty grid should also do nothing rather than trip over a missing child. The wanted outcome is a grid that keeps its items on return, lets a failed next page be retried, always stops the refresh spinner, and tolerates an empty grid.

In OnlinePrivateVideoFragment, onVisible calls init() on every visible=true call. Its comment says init rebinds the views and listeners and requests page loadPageNum + 1. So each return to the tab asks for one more page on top of the items already listed. I want a return to keep the grid as it is, and to re-initialise only when nothing is listed yet. Gating the call on !isHaveData() does that. A tab that came back empty after an error still retries, and a filled grid is left alone. I prefer this to resetting loadPageNum and reloading page 1. A reset would throw away the scroll position and the extra pages the user already pulled in.

onLoadMore clears isCanLoadMore before the request. Only onSuccess decides whether more pages exist. When the list request fails in onFailure, or onSuccess gets a null object and decrements loadPageNum, nothing sets the flag back, so every later bottom pull is ignored. Both paths should set isCanLoadMore = true. I set it for any failed list call, not only a failed next page. A failed first page already sets isInit back to true, and the flag should follow the same rule.

onFailure dismisses the loading dialog and hides the footer, but it never touches swipeRefreshLayout. A refresh that fails therefore keeps spinning. I'll call setRefreshing(false) there. The same leak sits in onRefresh: when ToastUtil.isFastClick(500) rejects the call, it returns early while the layout has already set itself refreshing. That early return needs to stop the spinner too.

The scroll listener compares getLastVisiblePosition() with getCount() - 1. On an empty grid that compares against -1 and can pass. The next step reads getChildAt(getChildCount() - 1) and calls getLocationOnScreen on it, and with no children that is probably a null view. Requiring getCount() > 0 first is the smallest guard.

Tests need to pin down each point. For the return, load 30 items, switch to the online video tab and back, and assert the count is still 30. For the retry, point draralor.server at an unreachable address and stop twice at the bottom of the grid. That means setting the selection to the last item, measuring and laying out the grid so the last child exists, then firing SCROLL_STATE_IDLE twice through the mOnScrollListener read by reflection. The listener is private, so reflection is the way in. I'll wait past the 500 ms fast-click window before each pair of stops. Then restore the server, do the same again, and expect more than 30 items. For the spinner, break the server again, set the layout refreshing, call the mListener reflectively, and assert isRefreshing() is false. For the empty grid, open the tab while the server is unreachable until the error view shows, fire an idle scroll, and check the grid still holds 0 items without a crash.

Sibling fragments need the same look. The home grid probably gets duplicate people on return after a load-more, and probably a stale page count after a failed first load. The video feed may miss a country change made while it is hidden. Their tests belong with this work.